In the config-loading loop of AdConfigManager, the local variable holding each new Placement is named "manager", and AdFactory.createAd calls its AdUnitEntity parameter "placementEntity". Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

For each AdPlacementEntity in adConfigEntity.placementArray, the loop builds a Placement and adds it to instance.placements. It then asks AdManager's adapter to create a BaseAd for each AdUnitEntity, keeps the non-null ads in that placement's ads list, and sorts the list with BaseAd::comparePriority. The local is called "manager", which suggests a manager object rather than one Placement. On AdFactory, the abstract createAd declares its first parameter as "placementEntity" even though it receives an AdUnitEntity. That name clashes with the loop's real placementEntity variable.

I am renaming the local to "placement" and the factory parameter to "adUnitEntity", so the names match the types and the loop's own variables. This is purely a naming change. Both names are local to their scope, so no callers change. Concrete AdFactory subclasses probably keep their own parameter names, which Java allows, but they may be worth a look for the same confusion. No new test is needed. Existing behaviour, such as keeping placements that end up with no ads and the stable priority order, should stay the same.